The nurse home header test starts NurseActivity and each screen reached from its header entries, but it never tears any of them down. The home screen's event bus registration and its refresh animation stay alive after the test ends, and the sub-screens are only finished, not destroyed. Leftover state like this can leak into later Robolectric tests in the same run. The test should release everything it creates before it returns.

Right now the test builds NurseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive it through its later lifecycle. The comment I plan to leave says why that matters: the home screen registers with an event bus and starts a refresh animation, and both outlive the test unless the activity is destroyed. Each entry screen gets screen.finish(), which only marks it finishing. It never reaches onDestroy, so any cleanup those screens do there never runs. Calling finish() on the home activity would have the same gap, so I would rather keep the controller.

I'll hold on to the ActivityController for the home screen and for each launched screen, use get() wherever a view lookup needs the activity, and call destroy() on the controller. Each sub-screen is destroyed inside the loop, right after its title check, which also covers entries whose entry[2] is null. The home controller is destroyed after the loop, still inside the try, so the server is stopped and the iih.server property is cleared in finally exactly as before. If an assertion fails partway through, the home screen is not destroyed. I accept that, since the test has already failed. The assertions themselves do not change, so the test should pass as before and simply stop leaking state into whatever runs after it.